MonthTrackCacheManager stores and reads per-month track data in named storage buckets by calling `key.storeGlobal(json, mmap = bucket)` and a matching read. The String extension takes its bucket under a different parameter name and has no read counterpart, so those calls do not compile. The calls should compile as written so the month cache can be written and read back.

Right now `String.storeGlobal(value, name)` forwards to the three-argument `storeGlobal(this, value, name)`. The caller passes the bucket as a named argument, `mmap = bucket`, and Kotlin matches named arguments by parameter name, so the call fails to compile. I rename the parameter to `mmap` and leave the caller alone. The other choice, changing the caller to `name =`, would leave this file out of step with the form the cache manager already uses. The rename can break other Kotlin callers that pass `name =`. I still need to search for those. Positional callers and Java callers are unaffected, and Java sees the function as `storeGlobalAt` either way.

The cache manager also reads its buckets back, and there is no String-receiver read. So I add `String.getGlobal(default = null, mmap = "global")`, which forwards to `getGlobal(this, default, mmap)`, under `@JvmName("getGlobalAt")`. The JVM name keeps Java callers away from any top-level `getGlobal`. I assume "global" is the default bucket the existing three-argument `getGlobal` uses, but I need to check that. A test should store a value under one bucket name and read it back under the same name, and it should show that the same key in another bucket returns the default.